The wrong-captcha login test is flaky. It waits for the latest toast to read "验证码错误", but the code-sent toast can show up after the error toast and hide it. The test should pass whenever the error toast was shown at all, whatever order the toasts arrive in.

At the moment the check in LoginTest polls ShadowToast.getTextOfLatestToast() and compares it with "验证码错误". Sending the captcha and rejecting the wrong code probably run on separate async paths. So the toast saying the code was sent can be shown after the error toast. When that happens the latest toast is no longer the error text, and waitFor times out even though the app behaved correctly. The fix is to ask whether that toast was ever shown, using ShadowToast.showedToast("验证码错误"), and not whether it is the most recent one. I will add a short comment explaining why.

The stronger check stays in place: the token must be empty after the failed attempt, so the test still pins down that a wrong code does not log in. The retry with app.login also stays. TabsTest has a similar ordering problem with ShadowDialog.getLatestDialog(). It should look up the update dialog by its tv_up view, not take whichever dialog came last.